When a picker finishes a wave, the picked quantities that get recorded for the wave's order lines come out wrong. Building the per-order picked list seems to consume the order lines' own quantities. Finishing a wave should record what was actually picked, line by line.

Inside the concatMap, each PickOrderEntity has getGoodMatch called on orderDetailModel.getWaveDetails() and routedList, and the result is stored with setPickedSkuList. getGoodMatch spends the quantities of the lines it is given as it matches them. Because it gets the order's live wave-detail list, those quantities are already used up by the time initUpdata reads them on finishing the wave, so the reported picks are wrong. The fix I choose is to hand getGoodMatch a deep copy of the wave details, round-tripped through JSON.toJSONString and JSON.parseArray into SkuListEntity. The order lines then stay untouched. I leave getGoodMatch's matching logic alone so that no other caller's behaviour changes.

Rewriting getGoodMatch to stop mutating its input would be riskier. I still need to check that it only uses fields that survive the JSON round-trip, and that getWaveDetails holds SkuListEntity. A comment at the call site explains why the copy is needed. The pick test should assert the exact per-order lines recorded for the finished wave, for example V1306 SKU001 2.0 and SKU003 1.0.